With favourites kept on the device, a title removed from the saved list can still show "Adicionado" and the in-favourites icon on its details screen. The favourite button should reflect the current saved state, showing "Minha lista" and the add icon when the title is not saved.

When favoritesOnline is off, SwitchObserver only touches the favourite button if repository.isFavorite reports the id as saved. In that case it sets "Adicionado" and ic_in_favorite. When the title is not saved it does nothing, so whatever the button showed before stays. That was probably harmless while nothing could take a title out of the local list from elsewhere. Now the favourites page's sheet can delete a device-saved title through posterSource.removeFavourite, so a stale "Adicionado" becomes possible whenever this observer runs again.

I'll keep the isFavorite lookup inside the offline branch and set both states from it: "Minha lista" with add_from_queue when the title is not saved. The online path and the UiRunnable call stay untouched. Resetting the button here, rather than separately after the removal, keeps one place that decides how the offline button looks. A test should pin down both outcomes with favourites offline: a saved id shows "Adicionado" with ic_in_favorite, and an unsaved id shows "Minha lista" with add_from_queue.